The user-report window needs tests that run against a real computed run. That means a whole simulation directory written to disk: the network, the alternative with input and output data sets, the run, and a record file of input series. Today the only working setup of this kind lives privately inside ClassicComputeTest. It covers the reservoir operation and the constant hourly input series, and no other test, least of all one in the client package, can reuse it. The operation and input-series setup should live in one shared place so the classic compute test and the new client tests build the same scenario and cannot drift apart.

ClassicComputeTest builds its scenario inline. It takes the SimpleTestNetwork reservoir, adds an OpSet "Normal" with zones at 100, 80 and 10, and attaches an InputTSBasedOpRule as a minimum limit to the conservation zone, using an identity PairedValues curve. It then sets the outlet's initial release to 100. A private helper, input(proxy, value), writes a constant hourly series of 27 values into dir/input.dss under the path "//name/param/01JAN2000/1HOUR/J021/". It returns a TSRecordImpl mapped to that proxy. The test feeds local inflow of 25 and the rule's series of 150 through this helper.

I'm adding a user-report window test that has to open a simulation and compute its run in the client. That test needs the same reservoir behaviour and input series, plus a full simulation directory on disk: network file, alternative, data sets and run manager files. Copying the operation setup and the record-writing helper into the client tests would leave two descriptions of the same scenario. If they drift, a report test could fail for reasons unrelated to reports.

So I'm putting the shared pieces into a public SimulationFixture in hec.rss.model. It has operate(net), which builds the zones and the minimum rule, sets the initial release and returns the rule. It also has input(file, proxy, value), the record writer, now taking the file path as a parameter instead of reading the test's @TempDir. A write(simDir) method builds on these to lay out a whole simulation for the client test. operate and input remain package-visible, so ClassicComputeTest can reach them and the client test only calls write. ClassicComputeTest then shrinks to calling SimulationFixture.operate(net) and SimulationFixture.input(file, ...), with file resolved once from dir as "input.dss". The unused imports go away: TSRecordProxy, TSRecordImpl, HecTime, PairedValues and Arrays.

One detail to keep in mind: the old helper hard-coded "J021" as the F part of the DSS path. That matched this test's run name, but the fixture's run is "Run 1". Before moving the helper I'll check whether the path part has to match the run name or is only a label. The mapped record reads by explicit pathname, so it is probably only a label, but I'll confirm that compute still finds the data. The time window written (31Dec1999 2300 to 02Jan2000 0100) must keep covering the lookback and run window in both uses. For the fixture's 01Jan2000 0000 lookback through 02Jan2000 0000 it does.

Behaviour of ClassicComputeTest must stay identical. The same zones, the same rule parameters, the same initial release of 100 and the same 25 and 150 constant series should produce the same routed flow between 140 and 150 and a SUCCESSFUL status. The hindcast start of 60 and the run setup stay in the test itself.

For verification, the existing assertions in runHoldsTheMinimumReleaseAndBalancesTheMass are the pin: the mass balance, the final routed value bounds and the compute status must pass unchanged after the refactor. The new RssReportsJFrameTest then exercises write() end to end. It opens "Sim 1" and expects computeActiveRun to return 0 before checking report columns. That makes it a second check that the fixture produces a computable simulation.